SyncCalendarVM_Factory is written against placeholder types (DependencyFactory, DependencyProvider) under an `unnamed` package that the DI framework doesn't know about. It needs to implement Dagger's real factory contract and accept standard injection providers so it compiles and plugs into the generated graph like the other factories.

Right now SyncCalendarVM_Factory implements unnamed.DependencyFactory and stores an unnamed.DependencyProvider. It hands that provider to the constructor and the static create method, and calls get() on it inside the factory's get() to obtain a CalendarSync for newInstance. The behaviour is fine: it builds a new SyncCalendarVM on every call and resolves the provider each time. The problem is only the types. They sit in the same `unnamed` package the neighbouring factories use rather than in Dagger's, so the component can't treat this class as a Factory.

The fix is to point it at dagger.internal.Factory and javax.inject.Provider. That matches what the neighbouring factories are switching to, which is better than keeping local wrapper interfaces. The field, the constructor, and create all change to the Provider type. The get() body, the cast to CalendarSync, and the per-call resolution stay as they are. The generated component that calls create probably needs a look to confirm it passes a javax.inject.Provider. A test should check two things: each get() returns a fresh SyncCalendarVM, and it asks the provider for a CalendarSync on every call.